The camera list screen has a delete bar with select-all, invert and delete buttons and a selection adapter, but no button to switch into or out of that selection mode. When the user leaves the list, a half-finished selection stays behind. Coming back to the app after it was stopped should reconnect the cameras, but that never happens. Editing a camera's details can also fail to update the stored record. The list needs a visible Edit/Cancel toggle, reliable reconnection on return, and simple hooks that the new video, picture and multi-view screens can call.

The activity already holds selectAllButton, selectReverseButton, deleteButton, deleteBottomLayout and a selectAdapter, and onClick already calls selectAdapter.toggleSelection. There is an editMode flag, and CameraListAdapter3 has its own static editMode. Nothing in the layout binds a control that flips them, though. I will bind the main_edit button in the same place as the other buttons and register the activity as its listener. Its click case in onClick will toggle the mode. The rest of the switch already works this way, so adding one case is simpler than a separate listener class.

Both flags have to change together, so I will put the switch in one method, setEditMode. Turning it on puts selectAdapter on cameraListView, shows deleteBottomLayout and sets the button text to str_cancel. Turning it off first clears setSelected on every CamObj in cameraList, so a stale tick cannot come back the next time. It then restores cameraListAdapter, hides the bar and sets the text back to main_edit. Other tabs cannot reach the instance through a normal reference, so a static leaveCameraList checks that instance is not null and that edit mode is on, and only then turns it off. Calling it from a tab switch when nothing is in edit mode does nothing.

The reconnect bug is plain. onRestart builds a Thread around CameraRestartTask but never calls start(), so the task never runs. Also, restartPending is never set to true anywhere I can see, so the branch would not run even with start(). I will call start() and set restartPending in onStop. Then every return from a stopped state runs the task once, and onRestart clears the flag again. I am also adding a paused flag: onResume clears it and prepareForMore sets it. The multi-view screen can then say that it owns the connections and the list should not reconnect on its own. I am declaring sessionReady next to it for the same purpose, but I have not wired it up yet.

Several references have to follow names that changed elsewhere. The adapter method used in openEditCamera is now getCamera, and MoreInformationActivity exposes cameraListAdapter instead of listAdapter. existsInDb loses private so that helper classes in the package can use it. The new picture and video screens read IpcamClientActivity.cameraList directly, so initCameraList creates the list only if it is still null and never replaces one that already exists. onItemTouched and onItemStatusTouched give item views a narrow way to record the pending index and statusCode.

In the edit-camera branch of onActivityResult, updateCameraRecord and cameraListAdapter.updateCamera are keyed on oldDidString. I will key both on did, which is read next to vir.getPwd() and so probably comes from the camera object being edited. I should still check where oldDidString and did are assigned, to be sure the lookup key is the record's existing DID and not the value the user just typed.

Tests should check the following. Toggling edit mode twice leaves the original adapter in place, the bottom bar hidden, the main_edit text on the button and no CamObj selected. leaveCameraList does nothing when instance is null or edit mode is already off. After onStop and then onRestart, CameraRestartTask runs exactly once and restartPending is false again. onResume clears paused after prepareForMore has set it. initCameraList keeps an existing list. Editing a camera's name updates the database row and the adapter entry for that camera.